The glucose manager page drives its pull-to-refresh through calls whose meaning is unclear: single-letter methods such as o(), b0(true), O(this), I(false), g(view) and a0(), plus an interface d_2 whose callback is N(j_2). Nobody reading the fragment can tell what each call does, and this makes the refresh flow hard to review or change. The same pattern appears in the sibling ketone, cholesterol and UA pages. The page should use the refresh library's normal, named API and listener interface, with pull-to-refresh, auto-refresh and finish-refresh behaving exactly as they do now.

Today GluManagerFragment implements d_2 and overrides N(j_2), which only calls loadData(). During setup it calls b0(true), O(this) and I(false) on binding.refreshLayout, then g(glucoseView) after the view's listeners are wired. Both LiveData observers begin with o(), and loadData() also calls o() before returning early when the stored detect-user JSON is empty. The public refresh() calls a0(). The page works, but none of these names says what it does, and the imports from l2 and m2 give no hint either.

Going by where each call sits, the mapping onto the SmartRefreshLayout API seems clear. o() ends a refresh, so it becomes finishRefresh(). b0(true) and I(false) enable pull-to-refresh and disable load-more. O(this) registers the listener. g(view) sets the refresh content. a0() starts a refresh in code, so it becomes autoRefresh(). d_2 with N(j_2) is the refresh listener, so it becomes OnRefreshListener with onRefresh(RefreshLayout). I will import the library's RefreshLayout and OnRefreshListener types and drop the l2 and m2 imports. I considered a small wrapper of my own around the opaque calls, but that only adds another layer of names. Calling the library directly is the honest fix, and it lines up with how the library documents itself.

The behaviour has to stay the same. Every finish point stays where it is: both observers finish the refresh before their null checks, so a null reply still stops the spinner, and the empty-detect-user path in loadData() still finishes it before returning. The order in setup stays the same too. Refresh is enabled, the listener is registered and load-more is disabled before the view is built, and the content is set last. Because onRefresh overrides an interface method, the compiler will catch a wrong signature. I should still check that the binding's refreshLayout field has a type that exposes these named methods. It probably is the library's layout class, but that needs a look. I will also update the class comment so it names the listener interface.

The ketone, cholesterol and UA fragments use the identical pattern, so they get the same mapping in the same step. If only one page moved over, the codebase would mix two vocabularies for one widget. Other places that use the l2 and m2 names probably need the same treatment, and I will search for them.

A test should pin these things down. A pull gesture, or a call to refresh(), ends up in loadData(). With no stored detect user, the refresh is finished at once and no request goes out. Each observer finishes the refresh even when its model is null. Load-more stays disabled. The chart view is the layout's content.